The dashboard component factory is hard to read because the types it casts to and implements have unclear short names. It implements a no-argument callback interface, casts its stored arguments to state holders, event streams, single-argument callbacks and coroutine scopes, and builds a unit result, all under names that say nothing about what they are. Anyone checking which kind receives which argument has to look each name up. I want these references to use the standard Kotlin, coroutines and Compose type names, matching what the neighbouring lambda and handler classes are getting, with no change to what any kind does.

DashboardComponentFactory is one class that serves many unrelated targets. The kind field picks a branch of b(), and each branch casts the owner, store, dependency and application fields to its own types. The class implements Cv.a_2, and the branches cast to Xv.H0_2 to read getValue() from a screen model's state flow, to Xv.v0_2 to push an OnClickShare through n(), to Cv.c_2 to build an OutageInfoSource through l(), and to Uv.A_2 as the scope handed to Uv.D_2.A together with a StackTopSync. They also cast to z0.r0_2 for the click state, and hold the return value in a local of type ov.z_2. From how these types are used, they are probably a no-argument function, a state flow, a shared flow, a one-argument function, a coroutine scope, a Compose mutable state and Unit. The names tell a reader none of that.

Readability is the need here, not behaviour. The comment in b() already warns that a kind built with fields of the wrong types fails on its first cast, so the cast targets are the main clue to what each field holds. That only helps if the targets can be read. I will point each reference at the library type it most likely is: Function0 for the implemented interface, MutableStateFlow, MutableSharedFlow, Function1, CoroutineScope, MutableState, and Unit for the local. The imports change to match. Xv.q0_2 and Qr.z4_2 stay, because I can't tell what they are yet.

I am choosing to change only the type names and leave every call as it is. The method names b(), l() and n() also stay, and unit is still assigned from ov.z_2.a. Renaming methods or replacing that constant would widen the change and could break dispatch from callers I haven't traced. For this to compile, ov.z_2.a has to be assignable to Unit, the new function types have to expose b() and l(), and MutableSharedFlow has to expose n(). I will confirm each of these in the project before relying on it. If one fails, that reference keeps its old name for now and is not forced into the change.

The other lambda classes are getting the same renaming: ViewModelLambda, ActionHandler and SwitchLambda. They have to agree with this class, because instances are passed through the same callback and flow types. ActionHandler's class comment still says "One Cv.a_2", and z0.r0_2 is still cast in ViewModelLambda. I will check whether those should follow, but I won't touch them here unless they break the build.

On edge cases: kind 9 casts viewModel.screenModel.state.flow twice, once for the dashboardDetail paging state and once for the selected time. Both casts have to move to MutableStateFlow together, or a reader will think two different types are involved. Kind 8 passes null for the two middle arguments of the scope launch, and that stays exactly as it is. The outage branch still checks the destination with Dv.k.d before using it, and I will keep that check as well.

The whole point is no change in behaviour, so a test should pin down that each kind still does the same thing. Kind 4 should emit one OnClickShare whose Url is built with the default scheme. The outage branch should call its info-source callback with the AppDependency. Kind 8 should launch StackTopSync in the given scope. Kind 9 should do nothing unless dashboardDetail is a loaded DashboardDetailViewModel. A kind built with the wrong field types should still fail at its first cast. The first check, though, is simply that the project compiles with every changed file together.